The cloud film scan tests stop short of the end of two user flows. The scan test confirms that a study intent is started with the right entity, but it never checks that the study screen then shows the patient. The path where a user enters a verification code on the verify screen and comes back to the cloud film tab is not tested at all. Both should be covered end to end, so that a break in loading patient details, or in handing back a verified code, fails a test.

The existing scan test in CloudFilmScanTest drives the flow from the scanned code through to a started intent. It reads "qr_entity" from that intent and checks the study uuid "pst0004" and that a patient token is present. It then goes on to the history list, where tapping a row starts verification with a "QrCodeEntity" extra. What it never does is open PatientInfoActivity with that intent. So a regression in how the study screen loads patient data from the entity and token would go unnoticed. I'll build the activity through Robolectric.buildActivity with the started intent, then use MainScreen.waitFor until R.id.patient_name reads "赵六". I wait instead of asserting once because the name probably comes back asynchronously from the fake backend.

The second gap is the return from the verify screen. The fragment receives the verified result in onActivityResult under request code 667. The test comment ties that code to sub code 200022, where the code asked for is the last six characters of the patient's ID card. I'd rather call film.onActivityResult directly with Activity.RESULT_OK and an Intent holding the "QrCodeEntity" and "VERIFY_CODE" extras than drive the whole verify activity. That keeps the test focused on what the fragment does with a verified code.

The assertion is that a study intent gets started whose "qr_entity" has uuid "pst0004". I use the existing startedStudy helper and close main at the end, as the other test does. The only supporting changes are imports for Activity and TextView.